When the voice search endpoint fetches top stories, the HTTP response body is closed only if the JSON parses cleanly and the result casts to a TopStoryResponse. Malformed, trailing or unexpected JSON throws before that point, so the body stays open and the connection leaks. The body should be released on every path, success or failure, without changing what callers receive or which errors they see.

Today the code builds a JsonReader over the body's charStream, deserializes a TopStoryResponse, and throws JsonIOException if the document is not at END_DOCUMENT. It then casts the result through the wrapped class and closes response.body inside an also block chained on the cast. That block only runs if everything before it succeeded. A JsonSyntaxException from fromJson, the JsonIOException for trailing content, or a ClassCastException from the cast all skip it, so the body is never closed. I could add a catch that closes and rethrows, or use Kotlin's use on the body. But a try/finally around the whole parse-and-cast section is the smallest change, and it keeps the cast value as the block's result. The non-successful-response branch above already throws HttpException with the body handed over, and I leave it alone. I also update the comment to say the body is closed whether or not parsing succeeds. Exceptions still propagate unchanged.

A test should feed the endpoint a body with trailing content after valid JSON and check that the exception surfaces and the body is closed. It should also check that a well-formed response still returns the parsed object and closes the body.